When a caller passes its own filter to the data-source sum query against gl_balance through the GL assist-group query service, the filter is ignored and the sum covers every account. Caller-supplied filters should narrow the result, including when the source has no where filter.

Today `buildWhereQfilter` in `GlAssgrpSupportQueryServiceImpl` never looks at `customFilter`. With an empty `whereFilter` it returns an always-true `QFilter("1", "=", 1)`. Otherwise it builds from the where JSON and goes straight to `rebuildSubAccountFilter`. So a filter such as `account.number = 1002` is dropped, and `queryBizDataRetSum` sums across all accounts.

I will AND every value of `customFilter` in both branches and skip the step when the map is null. In the non-empty branch I do this before `rebuildSubAccountFilter`. The sub-account rewrite then probably also sees a caller's account condition, which seems right but still needs a check. I could instead apply the filter in the helper after `buildWhereQfilter` returns. I prefer the service, because `customFilter` is already part of this method's contract, and other services probably honour it there too.

The test uses the existing gl_balance fixture. It calls the single-org overload with no where filter and an account-number filter of 1002. It should get exactly 300, the bank-only figure the assertion encodes, not the unfiltered total.